The detail screens load their icons through `com.b.a.f_2`, whose methods are named only `a` and `b`. That makes it hard to tell what each call does or to maintain it. Icon loading should read as clear, standard image-loading calls, and the icons should look the same as they do now.

In this activity the icon is loaded with `f_2.a(this).a(Integer.valueOf(intent.getIntExtra("viewIcon", 0))).a(icon)`. From how it is used, it reads as "with context, load resource, into view," but the names hide that. I'll replace it with `Glide.with(this).load(...).into(icon)`, which states the same intent. The manual `Integer.valueOf` boxing goes away because `load` takes the int directly. Elsewhere the code uses both `f_2.a(this)` and `f_2.b(context)`. What distinguishes them is unclear. `Glide.with`'s overloads probably cover both the activity case and the plain-context case, so I don't need a separate entry point.

Every caller has to switch together: the other view activities, `MainFragment` and both adapters. The build's dependency on Glide probably needs a look too. A missing `viewIcon` still passes 0, and I keep that as it is. The `installed` grayscale logic after the load is untouched. A test should confirm that icons still render, that grayscale is still applied when an app isn't installed, and that a missing `viewIcon` doesn't crash.